Stock markers in stock charts (types 70, 71, 72 and 84) come out wrong depending on whether data rows are shown as series. With rows as series the marker reads the values as if each row were a bar, and the other way round. So the rise, fall or no-change marker for a bar is based on the wrong cells. Markers should compare the right pair of values for each bar and series in both orientations.

In getStockMarkerType-style logic in StockMarker, each of the four stock types takes a fixed number of values per series: 4, 5, 2 and 3. Types 70 and 71 compare offsets 0 and 3, and types 72 and 84 compare offsets 0 and 1. When isDataRowShownAsASeries() is true, the code today calls getValue(numBar, offset + n*series), which treats the bar as the row and the value as the column. The comment says exactly that, but it has the orientation backwards. If rows are series, a series' values run down the rows, so the bar must index the column. The other branch presumably does the swapped lookup, so the two branches are simply tied to the wrong condition. The smallest fix is to negate the condition in all four cases. The branch bodies, the per-series strides and the compared offsets stay untouched, and the comment on case 70 gets corrected. I could swap the branch bodies instead, but negating keeps each case's arithmetic next to its explanatory comment and touches less code.

The existing test in LegendPieStockViewTest was written to match the bug. It feeds the array in which a row is a bar when rows are shown as series. It has to feed cols in that orientation and rows in the other. It should keep checking, for every type, that bar 0 rises (1), bar 1 falls (0) and the equal pair gives 2, in both orientations, using series 1 so the stride per series is exercised too.